The AppEnvironment check that tells whether we run on a tablet is named isAvailable(), which suggests some service or resource. Call sites read as "only when the environment is unavailable" and are hard to follow. The check should have a name that says tablet versus phone.

In this fragment, the HelpBubbleFragment listener is added in one place and removed in the teardown path, each behind AppEnvironment.getInstance().isAvailable(). Nothing here is broken. The problem is the name. Elsewhere, UILauncherActivity uses the same call to decide once whether the device is a tablet, and the tablet-only icons and layouts hang off it. Readers have to guess that "available" means "tablet". I will rename the method to isTablet() and update every caller. I will not add a second, well-named method that wraps the old one, because that would leave the misleading name callable and the two would drift apart.

The main risk is asymmetry. If the add and remove guards in this fragment ever disagree, the listener leaks or is removed without being added. Both must switch together and keep the same polarity. The rename needs to reach AppEnvironment itself and every other caller, which still needs a look. Comments that say "available" should be reworded as well. Since behaviour should not change, a useful test checks that HelpBubbleFragment gets a listener only when isTablet() returns true, and that teardown removes exactly what setup added.